In the teacher's "see my class" dialog, each class card has a plan button and a homework button. Tapping them on any card acts on the wrong class: the actions use the last schedule in the list, and the homework lookup uses the first schedule's study date. Teachers with several classes end up viewing or editing plans and homework for a class they did not pick. Each card's buttons should act on that card's own class.

Right now `fillViewWithData` assigns `mCurrentSchedule = schedule` for every card as it builds them. Once `initViews` finishes, the field holds the last schedule. The plan and homework buttons all register the activity itself as their click listener, so `onClick` reads whatever the field last held, no matter which card was tapped. The homework branch is worse still. It builds its key with `WeekDate.getStudyDateText(schedules.get(0), date)`, so it always looks up homework for the first schedule.

The smallest fix that keeps the existing `onClick` switch is to give each card its own listener. That listener captures the card's `schedule`, sets `mCurrentSchedule` to it, and then delegates to `TeaSeeMyClassDialog.this.onClick(v)`. I prefer this to tagging the buttons with the schedule, because `onClick` already works off `mCurrentSchedule` and the view ids. Then the homework branch can use `mCurrentSchedule` in place of `schedules.get(0)`. I'll also make the branch check `homeworksVo != null` on top of `mHasHomework`. That flag is probably set as a side effect of `isHaveHomeworks` and might not always agree with the returned value. The per-card assignment during binding can stay harmless. I'll update its comment to say the click listener now overwrites the field.

A test should build the dialog with at least two schedules that have different study dates. Tapping the homework or plan button on the first card should act on the first schedule, not the last. Homework lookup should key off the tapped card's date. Disabled plan buttons should still ignore taps.